When a message's Subject header is folded across lines (a CRLF followed by whitespace), the inbox does not show it as one clean subject. It should appear unfolded, for example "First part", next to the sender's display name. Checking mails should also leave exactly one connecting screen around, not pile up extra ones.

The POP3 inbox test in ReceiveTest delivers only single-line subjects, so nothing checks what happens when a server returns a folded Subject header. Real mail often folds long headers. I want the test to deliver "First\r\n part" and expect the inbox entry "First part (Ann Lee)". That pins down the unfolding rule: the line break goes away and the leading whitespace of the continuation becomes the single space between the words. The sort order, newest first, and the display-name versus bare-address formatting stay as they are. I also want to assert that Resources.connectingForm holds one entry after a check. It is probably the collection of connecting screens, and it should not grow with each check.

The IMAP and SSL tests repeat the settings, home, open "Check mails", waitFor(InboxForm) sequence that Phone.inbox() already runs for POP3. Rather than copy it again, I'll give Phone.inbox an overload that takes the port and the two flags, and have the no-argument version call it with 3110. The IMAP and SSL tests keep their current arguments. The unfolding fix itself belongs in the header parsing code, which still needs a look.